On the course order detail screen, tapping 取消订单 cancels the order immediately, before the user answers, and the dialog that pops up shows generic text. It should ask "是否取消此订单？" with 否 and 是, and cancel only when the user taps 是. A stray tap should never close an order.

Right now the tvCancel handler passes a lambda to TipTwoDialog that shows loadingDialog and calls mViewModel.cancelOrder at once. Since the new code uses that lambda's argument as the dialog, the lambda is probably a setup block that runs when the dialog is built, not a confirm callback. So the cancel request goes out as soon as the dialog opens. Tapping the dialog's button, 确定 in the current test, does nothing more, and dismissing the dialog does not undo the cancel.

I'll keep the lambda as setup only. It sets the content text to "是否取消此订单？", the left button to 否 and the right button to 是. The loading dialog and the cancel call move into setOkFun, with the same chain as before: on success, getCourseOrderDetail reloads the page, and either error path dismisses the loading dialog and shows a toast. I still need to check that setOkFun fires only on the right button and that 否 just closes the dialog. The test should open the dialog, check that all three texts are there, and check that payStatus is still 0 before any choice. After tapping 是, it should see payStatus 10 and "交易已关闭" on the page.